A clip's detail page has no way to show or change whether the user likes the clip. It also cannot report a like or unlike to analytics. Users should be able to like and unlike clips from the page and see the state update, and the action should be recorded and counted.

ClipDetailViewModel already watches the scope's feed through memoryFlow(clip.id), which reads the ClipsRepository memory source. Beyond the loading flag, it exposes nothing about likes. The page needs three things from it: the current liked flag, the analytics tracker, and something that can record a like or unlike. I derive likeState from memoryFlow mapped to didLike, using stateIn with the clip's own didLike as the initial value, so the UI has a value before the feed emits. Because the state comes from the feed and not from a local toggle, it updates whenever the repository's store calls processClip. Reading only the clip object passed in would go stale after a toggle.

The like and unlike use cases both wrap clipsLoader.clipsRepository in LikeClipUseCaseHolder. They are lazy so the holders aren't built until someone acts. The store's setLiked skips missing clips and clips already in the requested state, which keeps a repeated tap from double-counting. clipActivityLogger simply exposes tracker. A test should check that likeState starts at clip.didLike, flips after markLiked or markUnliked, and that the like count never goes below zero.